The update check in AppUtility tests whether the HTTP request succeeded by comparing the status code against a bare 200. That magic number hides its meaning from readers. The check should use the library's named status constant and keep exactly the same behaviour.

Right now AppUtility executes an HttpPost through the Apache HttpClient. It then compares httpResponse.getStatusLine().getStatusCode() with the literal 200 before it reads the entity as UTF-8 and parses it into a JSONObject for AppInfo. The logic is correct, but the number is unexplained, and only the nearby comment ("判断是否请求成功", checking whether the request succeeded) tells a reader what it means. The Apache library already ships HttpStatus, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm not widening the check to the whole 2xx range, because that would change which responses get parsed. I'm also not defining a local constant, since the library's own name is more familiar. SC_OK is 200, so nothing changes at runtime. Nothing else in the file needs editing beyond the import. A test, if one exists, only needs to confirm that a 200 response is still parsed and any other status is not.